The test helper that launches MainTabActivity runs the whole lifecycle in a single call. Because of that, the playback service started in onCreate is not created before the work onCreate posts runs, which is not the order seen on a device. Tests built on this launch should see the device's ordering.

Today launch() calls Robolectric.buildActivity(MainTabActivity.class).setup().get(). That runs create, start, postCreate, resume and visible all at once, and then waitFor polls until tag_gridview has items. On a device, the service that onCreate starts is created before the main looper gets to the runnables onCreate posted. Under setup() that ordering probably doesn't hold. Code posted from onCreate can then find no playback service, and tests that play sounds behave differently from the app.

My plan is to split the lifecycle. I build the controller and call create() on its own. Then I call services(), which I take to be the Host helper that brings up started services. After that I continue with start().postCreate(null).resume().visible().topActivityResumed(true), which roughly covers the steps setup() performs. I'll need to import ActivityController, and I'll expand the Javadoc to describe the ordering. A test should pin down that the service exists by the time the posted work runs, and that the category grid still fills.